The hint-sizing extension on EditText names its local span variable `ass`. That name tells the reader nothing and reads as crude, and the same cleanup is wanted across the codebase. The local should get a clear, descriptive name, and behaviour must stay exactly the same.

`EditText.setHint(hint, hintTextSize)` wraps the hint in a SpannableString. It creates an `AbsoluteSizeSpan` with the dip flag set to true and applies it over the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. It then assigns the result to `this.hint`. The only problem is the local's name, `ass`. I'll rename it `sizeSpan`, because that says what it holds. The constructor arguments, span range and flags stay the same. I'm leaving it as `var` so the edit stays a pure rename, though `val` would also work since it is never reassigned.

The same kind of cleanup belongs in the banner adapter, where the lambda parameter `it1` becomes `url`. The null-skipping bind logic there stays as it is. Nothing calls these locals from outside, so no callers need updating. A test only needs to confirm that the hint text and the dip size span over the full length come out unchanged.